The app's start-up smoke test walks through launch and the first dialogs, but it never touches the sharing helpers in ShareUtils or the Tapjoy connection flow. In ConnectionController, the task's run method b(), the retry wait a(long) and the result dispatch a(boolean) have no Java body, so a connect attempt cannot run under Robolectric. The smoke test should also cover sharing to WhatsApp, LINE and Twitter and a Tapjoy connect that fails, retries, succeeds, and then answers a later call at once. The static heard and shown counters must not carry over from one test to the next.

StartApp has a single test, run(), that starts MainActivity through AppHost, clicks through the alert dialogs and reports progress with say(). It counts events in two static fields, heard and shown, and nothing resets them. As long as there is only one test that does not matter. With a second test in the class, whichever test runs later would start with the earlier test's counts. So before adding a test I reset both to zero in a @Before method.

The bigger gap is in ConnectionController. Its task's b(), a(long ms) and a(boolean success) are declared native, so calling b(context, key, options, listener) on a JVM presumably fails as soon as the task runs. I am writing Java bodies for them. The task registers a receiver for connectivity changes, then loops. Each pass takes the newest params, sets CONNECTING, calls the subclass's connect, and waits on a latch until the flag observable reports the result. On a failure it sets FAILED and waits in a(long), which doubles the delay for the next try. a(boolean) drains the listener queue with the result and then posts it on the flag. The exact timing and state checks belong in a dedicated ConnectionControllerTest, and the intent contents in a ShareAndUdidTest. StartApp stays a narrative transcript in the style of run(), printed through say() rather than asserted, so it shows the whole flow end to end inside the running app.

For sharing, the new test calls shareImageOnWhatsapp, shareImageOnLINE, shareTextOnLINE and shareOnTwitter with MainActivity.context. After each call it takes the next started activity from the activity's shadow, reads the wrapped send intent out of EXTRA_INTENT, and prints it with its extras. Doing this after every share keeps each share matched to its own chooser rather than to a leftover one.

For Tapjoy, I subclass ConnectionController with a connect that records its key into a synchronized list. It fails the first time and succeeds afterwards. A listener records "connected" or "failed" into the same list, so each attempt adds two entries. The first b() call should end with two entries, after connect fails and the listener hears of it. The second call should end with four once the retry connects. The third call should come back at once without calling connect again, because the controller is already connected. Since the retry runs on a background thread and waits out a delay, the test waits on list size through AppHost.await with a condition rather than sleeping for a fixed time. I still need to check that await gives up after a bounded time, so a stuck retry fails the test instead of hanging it.

The transcript should pin down three things: which app each share targets, the fail-then-succeed order of connect and listener calls, and that the third call adds only a listener entry. The precise assertions live in the separate tests.